DynamicItem no longer matches the current ProductJsonManager and MDProductFactory.Product APIs, so SKU key resolution breaks. It should read the parent-item check, the fallback flag and the product's key from the members those classes expose now, so the correct key is stored again.

When there is no SKU mapping, DynamicItem decides whether to run the product lookup. Today it calls an unclearly named static helper, ProductJsonManager.access$hasParentItemId, and passes it the static ProductJsonManager.currentItem. If that check fails, it falls back to ProductJsonManager.editMode. After that it replaces the key with product.mappedSkuKey when that value is not empty. Those members probably no longer line up with the current classes, which is the same drift the sibling renames in DeluxeSizeFragment, TilesPCUExitFragment and JournalView are fixing.

I'll use the public instance call manager.hasParentItemId(manager.getCurrentDataId()), so the check runs on the manager's own current id rather than a static field. The fallback becomes ProductJsonManager.childLinkPending, and the product key comes from product.productId. I keep the control flow as it is: a parent id forces the lookup, and an empty key leaves the passed-in skuKey alone. I still need to confirm that childLinkPending means the same thing the edit-mode flag did. Tests should pin down three cases: with no parent id, the lookup follows the flag; an empty productId keeps the input key; a non-empty productId replaces it.